The vertical VOD comment list view should build again. The line that pins the comment bottom bar to the parent's bottom asks for a "true" constant through the layout params class, which probably does not define it. The goal is a clean build with the bar still anchored to the bottom, keeping the list's bottom padding meaningful.

In the bottom-bar setup, `bottomLayoutParams.addRule(ALIGN_PARENT_BOTTOM, LayoutParams.TRUE)` qualifies the rule value through `LayoutParams`. Since this class extends `RelativeLayout`, the unqualified `LayoutParams` here is most likely `RelativeLayout.LayoutParams`. The `TRUE` constant is probably declared on `RelativeLayout` itself, not on its nested params class. Static members of an enclosing class are not inherited by its nested class, so the qualified reference probably does not resolve and the build fails. The fix is to refer to `TRUE` unqualified. That resolves through the superclass, just as `ALIGN_PARENT_BOTTOM` already does on the same line.

I could write `RelativeLayout.TRUE` instead, but the bare form matches how `ALIGN_PARENT_BOTTOM` is written and needs no new import. Runtime behaviour is unchanged: the bar still spans the width, wraps its height and sits at the bottom. The comment about the 49dp bottom gap still assumes that anchoring. A layout check that the bar's bottom matches the parent's bottom would pin this down, though a compile is the main proof.